On the hot topic list, a failed page load breaks pagination. After a network error or a parse error, the list never loads more pages, because the activity stays marked as still loading. Even when loading picks up again, the page number has already moved past the page that failed, so that page is skipped for good. A failed request should leave the list able to retry the same page. Also, a message that arrives after the activity has gone away should not crash the app.

Right now the background load sends mPageIndex as "cup" and increments it as soon as HttpUtils.post returns, whatever the response is. The field comment says so directly: it increases after every request, including failed ones. mFinished is set back to true only when a non-empty page comes in. So in the handler, the -1 (network failure or timeout) and -2 (parse exception) branches show a toast and leave mFinished false. After either error the list is stuck, and any later load asks for the next page instead of the one that failed.

My fix is to move the increment so it runs only in the success branch, next to setting msg.what = 68 with the parsed list. I also set curr.mFinished = true in both error cases. I'm leaving the case 0 path alone: a blank respData or another respCode still leaves mFinished unchanged, which is how "empty page stops further loading" is meant to work per the existing comments. I considered decrementing the index on failure instead, but incrementing only on success is simpler and can't drift out of step. Both field comments need rewording to match the new behavior. The handler also dereferences the WeakReference result without a check, so a message that arrives after the activity is collected would throw. I'll return early when curr is null.

Tests should check three things. After a -1 or -2 outcome, mFinished is true and the next request sends the same cup value. A successful non-empty page advances the index by one. A handler message with a cleared activity reference does nothing.